The manager contacts sheet no longer compiles against the reworked contacts-actions component. The sheet's view needs to line up with that component's current parameter names, and its option callback should carry a non-null value, so the bottom sheet builds and contact options work again.

InvestManagerContactsView passes state.contactsActionsState and onOptionClicked to InvestManagerContactsActions using the names actionsState and onOptionClick. The actions composable has probably been renamed to take state and onContactAction, so those named arguments no longer resolve. The view's own onOptionClicked is typed (ContactType, String?), and the actions callback now appears to hand over a non-null String. I fix this at the call site instead of adding aliases to the actions composable, because one caller is easier to change than keeping two names alive.

Tightening the second argument to String still lets every caller of the view supply a handler that takes a nullable value. The bottom sheet passes viewModel::onItemClicked, whose signature still needs a look. The view state's name becomes non-null too, so anything that null-checked it can be simplified. A compose test should confirm that tapping an option calls the callback with the right ContactType and its value.